In the member list screen, approving a pending member or editing a member in the other list sometimes leaves the row on screen after the server says it succeeded. This happens when the list reloads its first page while the request is still in flight. Staff then see a member who has already been handled, and may act on them twice. After a successful audit or edit, the affected user's row should disappear from whatever the tab is showing at that moment, even if the list was refreshed in between.

Right now goToRnzhenTask and goToXiugaiTask grab the MyMemberistInfo object at the tapped position before sending the request. On a "00" response they call remove(member) on MyMemberistInfo_dsh or MyMemberistInfo_dj, then notifyDataSetChanged() on the enclosing object. Matching by object identity only holds up if the list still contains that same instance. When a first page is reloaded mid-request, the list is probably filled with fresh objects. Unless MyMemberistInfo defines equals by id, which I still need to check, the remove finds nothing. The notify call may also go to an adapter that is no longer the one the tab uses.

The request already carries userid, so the key is there. I will remove by user id from the list as it is when the answer arrives, using removeIf with a comparison against getUser_id(). I will then notify dshadapter or djadapter explicitly so the tab's current adapter refreshes. Reading the item by position at tap time then serves no purpose, and it could even fail if the list shrank. Removing by position is the other approach the code suggests, but it is worse: after a reload the index can point at a different member. I call userid.equals(...) rather than the reverse, so a member with a null id cannot throw. userid itself should never be null because it comes from the row. If the same user somehow appears twice, every copy goes, which fits. removeIf needs a recent enough Android API level, so I need to check the project's minSdk.

A test should start a request, swap in a reloaded first page containing a new object for the same user, then deliver "00". It should check that the row is gone and the adapter was notified. It should also check that a response for a user no longer in the list changes nothing.